Several study-tab tests check the wrong things. The comment test expects the author line to show the commenter's phone number, but it should show the name given at sign-up ("学员"). The empty-search test waits for "没有找到相关课程", while the app's no-results message is probably "没有找到符合条件的课程". One test name promises sorting that the test never does. The test for the study tab's search and collected views signs a user up even though that flow is meant to work for anyone. The tests should describe real behaviour, so that failures point at real regressions.

Right now the `user()` helper makes a fresh phone with `newPhone()` and signs up as "学员". It waits up to 10000 ms for `userId` to appear in preferences, clears the queued started activities, and returns the phone. Only the comment test uses that return value. It compares the `view_pl_name` text of the first comment row against the phone. A comment's author line should carry the user's display name. That is the name given to `signUp`, not the login number, so the assertion should expect "学员". Once it does, nothing reads the returned phone. `user()` can then return nothing and pass `newPhone()` straight to `signUp`, which is tidier than keeping a return value no caller needs.

`studyTabShowsSearchThenCollected` calls `user()` before opening the study tab. The tab and its search button and collected toggle are meant to be reachable without an account. Signing up first hides whether that holds and adds a wait for `userId` that the test does not need. I am dropping the call so the test opens `studyTab()` as a fresh visitor. I still need to check that the assertions after `study_tab_collect` hold with no user. If the collected view needs a login, the test should instead expect whatever the app shows a visitor.

The search test that picks province and type is named `searchPicksPlaceAndTypeThenSortsAndOpensACourse`. The steps I can see only pick a place and a type and then open a result. A name that promises sorting misleads anyone who reads a failure, so I am renaming it to `searchPicksPlaceAndTypeAndOpensACourse`. Another option is to add a sort step to match the old name. I am not doing that because this test is about the place and type pickers, and any sorting check belongs in a test of its own.

The empty-result test picks item 1 of 2 in `dialog_search_listview`, presses search, takes the next activity within 1000 ms and waits 5000 ms for a no-results message. The text it waits for should be exactly what the app shows, which is probably "没有找到符合条件的课程" and not "没有找到相关课程". I will check the string in the resources before relying on it, because `shows` matches text exactly. A near miss would only surface as a timeout.

In the my-courses test I am typing the activity from `Host.next` as `MyCoursesListActivity` instead of a plain `Activity`. The cast then fails at once if the options menu opens the wrong screen, which pins down the routing as well as the list contents. Once these are done, the tests should cover four things: the comment author shows the display name on the course screen; a visitor can reach search and collected; a filter with no matches shows the exact message; and the menu's second item opens the my-courses list. The sibling suites are also switching their post-sign-up dialog waits to a shared `offerAfterSignUp()` helper. It is worth checking whether `user()` could use it too, though it does not need the dialog today.